The association activity detail screen still parses its detail rows into the old OA_TableFormat bean. The screen should use the same OA item model as the rest of the app, so that the list its adapter shows and what the app expects stay consistent.

Right now AssociationActivityDetailActivity keeps listDetail as a List of OA_TableFormat. In the IQuality_String callback it parses the JSON with JSONArray.parseArray into that class and hands the result to AssociationActivityDetailAdapter through setNewData. The app is moving its OA rows onto OAItem, and this screen is one of the places still tied to the older bean. I'll switch the import, the field type and the parseArray target class to OAItem. The callback flow and the setNewData call stay the same.

The adapter's generic item type has to agree with this. AssociationActivityDetailAdapter probably needs the same switch, or setNewData won't compile, so I still need to look at it. fastjson maps by property name, so I should confirm OAItem has the fields the server sends for these details. Otherwise they come back null silently. A test should parse a sample detail payload into OAItem and check that the fields the adapter binds are filled.